Chargers report dynamic grid codes as a feature, but the app never builds the grid-code charger feature. Its slot in the charger feature list, and the grid-code alert sync next to it, are still placeholders. The grid-code feature class itself has fallen out of step with the data sources, result helpers, error types and feature-support model it depends on, so it cannot be wired in as it is. Users should be able to read and change grid-code options, logs, regulations and status on supported chargers over whichever link and firmware they have.

The feature class calls into the grid-code data sources through the selector, which picks a source from model, firmware version and connection state. Every call uses named arguments that no longer match those sources. The options call passes countryIsoCode and stateIsoCode, where the source expects countryCode and stateCode. The log call passes gridCodeId where it expects logId. The regulation calls pass gridCodeId and gridCodeData where they expect regulationId and feature. The status write passes enabled where it expects enable. The selector itself is called with model and version instead of soldeLor and chargerVersion. So the main job is to bring each call into line with the real signatures. The logic around the calls can stay as it is: the early returns on a missing chargerUid and the error mapping through errorMapper.mapSdkError.

The result plumbing is the subtler part. The file imports andThen from app.support and uses it for every chain. That helper belongs with the feature-status check, though, not with plain OperationResult chaining. The data-source chains need the general andThen from app.result. I keep the support variant under an alias, andThenIfSupported, and use it only where the DYNAMIC_GRID_CODE status is turned into an availability. That way the two meanings stay apart in the code. Along the same lines, buildFeatureAvailability has to return ApiError instead of FeatureError, because that is the error type this path now works with. Two further fixes of the same kind: isSupported is a property now, not a function, and the reason that lets a NotSupported feature through on writes is SupportReason.ReasonUnavailable, not BT_NOT_CONNECTED.

When the selector returns null, the code currently reports DeviceError.Unavailable. A null source in practice means there is no usable link for this charger right now, so I report NotConnected and update the KDoc to match. Any caller or UI that branched on Unavailable for this case probably needs a look.

On the status write, chargerCountryCode is nullable, but the source's countryCode parameter evidently is not. For now I pass orEmpty(). I am unsure whether an empty country code is something the charger accepts or something that should fail early, and that deserves a check against the data source. The stateCode is passed through unchanged. The early return on a rejected write stays, so the background dispatch still runs only after a successful write.

Outside this class, ChargerFeatures has to build the selector from the Bluetooth, universal (before 0.9.0) and cloud sources. It then constructs CalnoRaChargerFeature with the ErrorMapper and the other collaborators, and replaces the grid-code alert sync placeholder with a real feature. The universal source and the ResponseMapper renames are part of the same effort, so the names used here must agree with theirs.

Tests should pin down the following. A null selector result yields GridCodeError.Common(NotConnected). The read check accepts any supported feature, including a read-only one, and rejects unsupported ones with NotSupported. The write check rejects NotSupported for every reason except ReasonUnavailable. A missing chargerUid short-circuits with NotSupported before the source is touched. A failed setCalnoRaStatus does not trigger the background dispatch. The feature-status path maps a positive status to read-only support while the charger is charging, discharging or connecting, and to full writable support when the charger status is null.